Many test classes open their SQLite file database by copying the same few lines: they build a properties table with the sqlite-jdbc driver name and a jdbc:sqlite URL for a temp file. Changing how tests connect means editing every copy. I want one shared way for tests to open a SQLite file connection.

Right now StatementLayerTest's open() builds a raw Hashtable, puts "providername" as org.sqlite.JDBC and "connectionstring" as "jdbc:sqlite:" plus dir.resolve("s.db"), and passes it to new CsvConnectionOptions(properties, null). PlannerStrategyTest, UpdategramTest, DeleteOperationTest, EngineStartTest, TraceTest and several others repeat the same steps, and apart from the Hashtable's type parameters, only the file name differs. Some copies use a raw Hashtable and others a generic one, so the duplication has already started to drift. I'll add a small package-private final helper in the test package. It has a static method that takes the Path and returns the CsvConnectionOptions, and each test calls it instead.

The helper takes a Path and not a string URL, because every caller already has dir.resolve(...). That keeps the jdbc:sqlite prefix in one place. In StatementLayerTest the java.util.Hashtable import then goes unused, so I remove it. ArrayList and List stay. Nothing about behavior changes. The existing tests still connecting and passing is the check, so no new test is needed.